In the player notification builder, the API-level checks compare against bare numbers (26 and 23). Readers have to remember which Android release each number means. These checks should say which release they target, so they are easier to read and review, and behaviour should stay exactly the same.

In buildNotification there are two guards that read Build.VERSION.SDK_INT and compare it to plain integers. The first uses 26 to decide whether to create the notification channel. The second uses 23 to decide whether PendingIntent.FLAG_IMMUTABLE is OR'd into the content intent's flags. Both comparisons are correct, but the literals make it hard to see at a glance that the guards are for Oreo and Marshmallow. That is exactly what a reviewer needs to check against the API docs for NotificationChannel and FLAG_IMMUTABLE.

I'll swap the literals for Build.VERSION_CODES.O and Build.VERSION_CODES.M. Those constants are 26 and 23, so the >= comparisons keep the same thresholds and nothing changes at runtime. I'll leave the branching alone: the channel creation, IMPORTANCE_LOW, and FLAG_UPDATE_CURRENT all stay as they are. Other raw SDK_INT comparisons elsewhere in the project probably deserve the same treatment, but that still needs a look. There's no new behaviour to test. Existing notification tests on devices on either side of each threshold should still pass unchanged.